ImagePager no longer builds against the shared widget helpers. Its base view now keeps its pages as DrawableHolder items, the edit-mode preview provider hands out DrawableHolder items, and TouchTracker is created from the pager alone. ImagePager still expects the old page item type, the old listener type and the two-argument tracker. It should compile and behave as before: measure, lay out and draw its pages, drag and settle under touch, and show preview pages in the layout editor. Page-change listeners should use PageChangeCallback, the same type the auto-scrolling pager takes, so callers register one kind of callback everywhere.

ImagePager walks the inherited items array in three places: measuring the image sizes, laying pages out left to right and centred vertically, and drawing the pages that overlap the scroll window. Each loop declares the element as PageItem. AbsProviderView now declares items as DrawableHolder[], so those loops no longer match the array's type. The same mismatch hits the constructor, which builds the TouchTracker with a second null argument. TouchTracker's only constructor now takes just the pager. Finally, the listener field, its static accessor and setOnPageChangeListener use PageChangeListener, while AutoScrollViewpager has settled on PageChangeCallback.

I could keep PageItem alive as a wrapper or subtype and convert items at the boundaries. That would leave two types describing the same page, and the base class already owns the array. Retyping the loop variables to DrawableHolder is smaller and keeps one source of truth. It relies on DrawableHolder carrying imageWidth, imageHeight and bounds the way the loops use them. The preview provider sets imageWidth and imageHeight, but I still need to check that bounds is on DrawableHolder with the same meaning. For the listener, I change only the type and keep the names setOnPageChangeListener and getPageChangeListener, so existing call sites keep their shape. Whatever fires the callback, probably PageScroller or another helper reading it through the static accessor, must call PageChangeCallback's methods. That needs a look, along with any caller that still implements the old interface.

Behaviour should not move. Pages that only touch a visible edge are still skipped when drawing. Spacing still comes before the first item and between neighbours. Edit mode should show the provider's three grey 4:3 pages, with their drawables calling back into the view. A check should pin down that the project builds, and that a preview in edit mode lays out three pages. It should also confirm that a registered PageChangeCallback is what getPageChangeListener returns, and that a drag followed by a fling settles on the next page, clamped to the last item.